The level loader places scenery through two helpers whose names describe size ("large" and "wide"). What they really decide is the layer: one puts a piece behind the actors, the other draws it over them. The names do not match the pieces either. The "wide" piece at marker 68 is 63 by 96 pixels, and many "large" pieces are small. Anyone adding scenery can pick the wrong helper and draw foreground over the player, or bury a piece behind. The helpers should be named for their layer, at every call site, with no change in behaviour.

In `Game`, `addLargeSprite` passes its arguments to `addDecor` with `layerDecors` and `layerDecorCount`. `addWideSprite` does the same with `frontDecors` and `frontDecorCount`. Their doc comments already say it plainly: one is a backdrop piece for the background rows, the other a foreground piece drawn over the actors. Both take the same five arguments, position, size and sprite slot. The only difference between them is which list they fill.

The level-building code in `GameScreen2` uses the names a great deal. Cases 98 and 99 place "large_m1_" images. The group 6 markers place slot 19, slot 26 and slot 11. The multi-piece backdrop lays slots 12 to 18 at fixed offsets from `x`. Case 68 places a "large_m7_" image at 63 by 96. None of these pieces is large or wide in any steady sense, and "large" against "wide" gives no hint that one goes behind the player and one in front. That is the whole problem: the choice that matters, the draw layer, is hidden behind a size word.

I am renaming the two helpers to `addBackDecor` and `addFrontDecor`, so each call site says which layer it targets. The code points at another way: fold both into one call that takes a layer argument, since `addDecor` already takes the list and count. I am not doing that. It would mean either exposing the arrays and counters to callers or adding a layer type and a branch. Two named entry points that mirror the two lists keep every call site as short as now. I also considered only improving the doc comments, but the misleading words would stay at every call, which is where people actually read them.

Behaviour must not move at all. Every argument stays the same, including the odd offsets like `col * 24 - 24, row * 24 - 84` and the fixed y values of the multi-piece backdrop, which ignore the marker row. The order of calls stays the same too. That probably matters, since pieces inside one layer are likely drawn in the order they were added, and the backdrop pieces overlap. The `sprites[...] == null` lazy-load guards next to each call are not touched. The comment at case 68 still calls the image "the wide sprite" and describes its offset. It describes the picture, not the helper, so I leave it.

Other screens or loaders probably call the old names as well, so I need to search the whole project for `addLargeSprite` and `addWideSprite` and switch each call to the name for the same layer. Since I am not keeping the old names as aliases, the compiler will report any call I miss, which is what I want. It is better than a stale alias that lets the confusion come back.

A test should pin down the mapping from helper to list, not the names alone. After loading a level section with the multi-piece backdrop marker, `layerDecors` should hold seven new entries, in call order, with slots 12 through 18 and the same positions and sizes as before. `frontDecors` should be unchanged. After a marker 68, `frontDecors` should gain one entry at `col * 24 - 20, row * 24 - 43` with size 63 by 96, and `layerDecors` should not change. Running the same level before and after the rename and comparing both lists, counts included, would show that nothing but the names moved.